GuestEngine's guest gate, pretreatmentMethod, only accepts Runnable callbacks. Kotlin callers such as MicroPageFragment work with plain Kotlin functions and have to wrap them by hand. They should be able to pass their lambdas directly and get the same gating behaviour, and a test should confirm that path works.

Today pretreatmentMethod on GuestEngine takes a Runnable for the pass action and another for the interrupt action, then delegates to pretreatmentByGuestType. MicroPageFragment wants to hand in Kotlin function values. I could change the existing signature, but Java callers and the existing test pass method references like passed::incrementAndGet as Runnables, so I keep that overload. I add a second overload that takes nullable () -> Unit for both actions, wraps each non-null one in a Runnable, and forwards. This keeps the gating logic in one place, and null stays null on both the pass and interrupt sides.

In the existing test, isAddBaby is already true and passed has reached 2. I extend it with a Java lambda that returns Unit.INSTANCE, which forces resolution to the Kotlin-function overload. I use require 3 with isContinue false and expect the counter to reach 3, so the pass action runs through the new path. The test needs to import kotlin.Unit.